The friends list test only ever sees every friend as "离线", so it never checks that the list can show someone as online. In real use a friend counts as online once their phone has registered with the SIP center after logging in, and the list should label them "在线". The test should put one friend (小李) into that registered state before opening the list. It should then assert that 小李 shows as "在线" and 王五 as "离线", both on the first load and after a pull-to-refresh that renames 王五 to 王工.

Today listShowsPlatformFriendsAndRefreshes logs in as zhangsan, opens MyFriendActivity, and expects the rows "小李 离线" and "王五 离线". It then sets a remark on friend id 3 through the platform, pulls to refresh, and expects "王工 离线". Because no friend ever becomes present anywhere, the online/offline label is only ever tested in its offline branch. A regression that hardcoded "离线" would still pass.

To cover the online branch, I need a friend to be genuinely online as the app defines it. That means a SIP registration against the SIP center the test environment runs on loopback port 5060. I'll add a small helper, comesOnline(sipId). It sends a hand-built REGISTER over UDP from 127.0.0.1:5999, with Via, From, To, Call-ID, CSeq, Contact, Max-Forwards, Expires 3600 and Content-Length 0. It waits up to 5000 ms for the reply and asserts that the reply starts with "SIP/2.0 200". Asserting the 200 matters: if registration fails silently, the later "在线" assertion would fail with a confusing message about the list instead of the real cause. I'd rather exercise the real center over the wire than stub presence inside the app, because the point is to check the end-to-end meaning of "online".

The SIP id I use is 34020000001310000002, which I believe is 小李's, and I'll confirm that against the seeded user data. I also reuse the id as the branch suffix and Call-ID, so the message is unique enough for a single registration. I bind a fixed port, 5999, and close it with try-with-resources so a repeated call or a later test doesn't hit a bind conflict. Since the Contact points at that port, I should check whether registrations persist in the center between tests and could leak "在线" into other tests. Expires is 3600, so if the center isn't reset per test, that still needs a look.

The test should pin down both states in one list: 小李 "在线" and 王五 "离线" on first load. After the refresh it should show 小李 still "在线" and the renamed 王工 "离线". That shows the refresh re-reads presence without dropping it. The existing waitFor on "王工 离线" stays as the refresh sync point. The new imports are DatagramPacket, DatagramSocket and InetAddress.